Editing the first name or the phone number on the profile screen saves the text into the other field: a new phone number lands in the first name, and a new name lands in the phone number. Each editor should update only its own field, so users' contact details stay correct.

The updater lambda has two branches. Each takes the text, stores it (or `blankValue` when the text is blank) on `profileViewModel`, and then calls `submitUserEdit`. Today the first branch writes `firstName` and the second writes `phoneNumber`. Judging by the reported symptom, the branch dispatch is probably correct and the target fields are what's swapped. The null-check labels ("nickname" in one branch, "phoneNumber" in the other) are unclear, so I won't rely on them.

I'll swap the two target fields and leave the branch selection alone. Rerouting which callers reach which branch would touch code outside this class. The blank fallback to `blankValue` stays as it is. So does the order of assigning first and then submitting, which the comments call out; submit still runs even when the value is null.

A test should open the contacts editor, type a phone number and save, then read the profile back. It should show the new phone number with the first name unchanged, and the reverse should hold when editing the name.